The cancel action only works for the update dialog today. Button panel windows also need a cancel button that closes the window and reports a cancelled result of 0 to whoever is waiting on it. The update dialog's cancel behaviour must stay exactly as it is.

Right now `CancelListener` is tied to an `UpdateDialog`. In `actionPerformed` it calls `LicenseManager.checkLicense("")`, passes the returned `NamedSource` to `dialog.target`, and disposes the dialog. A `ButtonPanelWindow` has no way to use this listener, yet its cancel button needs the same close-on-cancel behaviour with a different outcome. That outcome is a result of 0 written to the window's result sink, which I reach through `ButtonPanelWindow.getResultSink(owner)`, followed by disposing the window.

I could write a separate listener class, but keeping one cancel listener with a second constructor keeps cancel handling in one place. Each constructor sets its own field and nulls the other, so the `final` fields stay assigned. In `actionPerformed` I check `owner` first and return early, which keeps the window path away from the licence call and from `dialog`, which is null there. The existing dialog path is left as it is. Whoever builds the button panel window probably still needs to attach this listener, and that wiring needs a look.

Tests should check that cancelling a button panel window sets result 0 and disposes it without touching the dialog path. They should also check that the dialog path still hands a value to `target` and disposes.